The bitmap-holder plugin is an empty stub today: enabling hold-bitmap detection reports nothing. It should, on each Activity pause, find views that are not shown but still hold a bitmap-backed drawable (as a background or as an ImageView's image) and report each one as HA_BIG_BITMAP, with the page name, the view id and the view's position in the hierarchy. Hidden views that keep their bitmaps waste memory.

The holder plugin's onExecute does nothing. OverBitmapAnalyzer already has the helpers the new check needs. getRealDrawable unwraps a DrawableWrapper one level, on API 23 and later. hasBitmap decides whether a drawable is backed by a bitmap, and it includes AnimatedImageDrawable on 9.0 and later. viewId turns a view's id into a readable string. view2Stack builds stack frames from the nearest parent up to the root, with the child's index stored in the line-number slot. All four are private instance methods, so the plugin can't reach them. They appear to depend only on their arguments, so I'll make them package-private static and call them directly. That is better than copying them into a second analyzer, where the two versions could drift apart.

The analyzer in the plugin skips views that are shown. It tests the background first and falls back to the ImageView's drawable. Because of the one-level unwrapping, a wrapper nested inside another wrapper still fails hasBitmap. The plugin also needs to register lifecycle callbacks. A Robolectric test should pause an activity that has a GONE ImageView and assert exactly one HA_BIG_BITMAP report, carrying the activity name as its message and index 2 in the first frame's line number.